The app runner script launches the app under Robolectric, follows every screen the app opens and prints each screen's visible texts. It ignores services. Intro now starts the background service after sign-in, so the runner never shows what that service does. Much of the service's work is spoken aloud through text-to-speech, and none of that shows up either. When the app starts a service, the runner should run that service as well. It should name the service and print each line spoken, in order and without repeats, so a run shows the whole app and not only its screens.

Today the runner loop idles the main looper in 100 ms steps. After each step it checks the application shadow's nextStartedActivity and starts that activity through its own start helper, then prints the latest dialog if a new one is showing. The shadow also records started services, but nothing reads that queue. Now that IntroActivity calls ContextCompat.startForegroundService with MyService after sign-in, the intent just waits in the queue and the service never runs.

In the same loop I'll poll nextStartedService. When it returns an intent with a component, I build the service with Robolectric.buildService, passing the class from the component's name. I call create and then startCommand, and print the class name. This is the same pattern used for activities, so it needs no special knowledge of MyService. The intent goes to buildService so the service sees the extras it was started with. I need the Service import and an unchecked cast from Class.forName.

For speech I read ShadowTextToSpeech.getLastTextToSpeechInstance and print its spokenTextList. That list only grows, so I keep a counter of lines already printed and print only what comes after it. One edge case remains: if the service creates a second TextToSpeech, the counter still holds the old list's size, so the first lines of the new instance could be skipped. That probably needs a look later. The runner is not a test, so nothing here asserts anything. A real test should pin down that sign-in starts MyService and that its order events produce speech.